This database helper still takes NetworkUtil, Logger and StringUtil from the app's own com.tellevio.android.Utils package. Across the codebase, callers are moving to the shared foundation utilities. This file should use those too, so that one set of helpers is maintained instead of duplicates that drift apart.

Right now this SQLite helper, built on SQLiteAssetHelper with the NBS instrumentation, imports NetworkUtil, Logger and StringUtil from com.tellevio.android.Utils. Many other classes are switching the same three helpers to com.alsaria.android.foundation.utils. Classes that still point at the local copies keep those duplicates alive, and they block removing them later. So I'm changing only the import lines to the foundation package and leaving the call sites alone. I'm not adding wrappers or aliases in the old package, since that would just keep the duplication.

The main risk is API drift. The foundation classes need the same static methods and signatures this file calls, so I still need to check NetworkUtil and the Logger methods it uses. That matters because elsewhere the PRODUCTYPE move renamed getValue to getCode. For testing, the project should compile, and opening the database and logging should behave the same as before.